In the shop seckill list, a flash-sale item with no end time can show the countdown and day/status text left over from another item, because recycled rows keep their old labels. Rows without an end time should show both fields empty.

In the adapter's bind, the layout is set from isSelect first. Only when getEndTime is non-empty does the code compute the time and status strings and write them into b.tvTime and b.tvDay. When the end time is empty, the method never touches either view, and the comment says so explicitly. Since RecyclerView reuses view holders, a row bound to an item without an end time keeps whatever text the previous item put there. That shows an item a countdown or status it does not have.

The fix is to give the empty-end-time case its own branch that sets both text views to an empty string, and to update the comment to match. I prefer this to resetting the views before the condition because it keeps each path's writes in one place and leaves the timed path as it is. setCLView still runs first either way. A test should bind a row with an end time and then rebind it to an item without one, and check that tvTime and tvDay come back empty.